The Retrofit API service is being brought in line with the backend's endpoint naming. Several methods that order, address and payment models call have duplicate or inconsistent names. Models such as SubmintOrderModel should call the canonical service methods, so each endpoint is declared once and the client compiles against the unified interface.

Right now SubmintOrderModel calls getAddressList, createWxOrder, createAliOrder and requestCoupons on the API service. The other submit-order models reach the same operations through their own per-screen names: getWxPayInfo, requestWXPayInfoParams, requestWxPayInfo, requestTicketOrder, submitIntegralOrder and so on. That leaves one interface with many aliases for what are probably the same endpoints. The service is moving to single names: getAddressByUserId, wxPay, aliPay and submitOrder. So every caller has to switch, or the old declarations can't be dropped.

I'm keeping the model method names and signatures as they are, because view models depend on them. Only the delegate call changes, and the return types stay BaseObjectBean of the same beans. The one case I need to check is requestCoupons. Despite its name, it returns OrderBean, and it now maps to submitOrder. I should confirm that endpoint really is order submission, and that the request body it sends matches. A compile check plus a request-path test for each model method would pin the mapping down.